The Explore tab's banner request is only loosely typed. The fragment stores the request in a wildcard observable and casts it before handing it to the view model. The API method declares its payload as data wrapping a list of banner entries, but the callback reads the banner list as a list of those entries. The compiler cannot check this mismatch. The banner call should be fully typed end to end so a shape error fails at compile time. The horizontal card and special-topic lists should keep getting their adapters from the view model.

Today `initBannerView` declares `httpObservable` as `Observable<*>?`, assigns it the result of `getBannerOperList`, and passes `httpObservable as Observable<*>` to `vm.setData`. The success block checks `code()` against `HttpStatusCode.STATUS_200` and reads `body()!!.data.listType` into a `List<ResBannerOper>`. In `ApiService` the method returns `Response<BaseResponse<BaseData<List<ResBannerOper>>>>`. If `BaseData<T>` already holds its items as a list of `T`, as `listType` suggests, then that generic argument nests one list too many. The wildcard hides the problem from the compiler.

I'll change the `ApiService` signature to `BaseData<ResBannerOper>`. In the fragment I'll declare the variable with the matching `Observable<Response<BaseResponse<BaseData<ResBannerOper>>>>` and drop the cast, which needs imports for `Response`, `BaseResponse` and `BaseData`. I could keep the wildcard and cast inside the lambda instead, but that only moves the unchecked assumption somewhere else. I still need to look at how `BaseData.listType` is declared to confirm the element type. The JSON shape does not change, so Gson should parse it as before. I also need to find any other callers of `getBannerOperList` and adjust them.

Separately, the fragment reads `vm.cardAdapter` and `vm.hotSpecialAdapter` as properties. `ExploreVM` probably now exposes them through getter functions, so I'll call `getCardAdapter()` and `getHotSpecialAdapter()` and need to check that `ExploreVM` really provides both. A test should pin down that a sample banner response parses into a non-empty `List<ResBannerOper>`, and that the day/night and locale arguments are still passed as before.